The article screen's control buttons (share, zoom in, zoom out, previous article, next article, favourite) are matched in the click handler by bare numbers. Nobody can tell which button each branch serves, and if resource ids are renumbered the buttons silently stop working. The handler, and its paired touch handler, should refer to each button by its resource name.

Right now the click listener's onClick switches on view.getId() against integer literals such as 2131165254 for share, 2131165216 and 2131165217 for the two zoom buttons, 2131165219 and 2131165220 for previous and next article, and 2131165253 for the favourite toggle. These are generated resource ids copied in as numbers. They only match while the resource table keeps the same numbering. Adding or removing a resource can shift them, and then the switch falls through to default with no error. The touch listener that swaps button backgrounds has the same problem, and its comment already says the two lists must stay in step. So I am converting both together, using R.id.buttonShare, R.id.buttonZoomIn and the others for the ids, and named R.drawable entries for the backgrounds.

Before relying on the names, I have to check each literal against the R class: 2131165254 must be buttonShare, 2131165253 buttonFans, and so on. A wrong pairing would wire a button to the wrong action. Switching on R.id constants only compiles where those fields are final constants, as they are in an app module. If this code ever moves into a library module, it would need if/else instead. The 1993429991 case does not look like any of these ids, and what it refers to is unclear, so I am leaving it as it is; it still needs a look. A test should click each button and check its action: share calls shareContent, zoom changes font size by +1.0F or -1.0F, previous and next move the pager by one, and favourite toggles currentArtId.